The TileMap class, and its twin TileMapFont, is really a selectable list widget. Its fields still carry tile-map names, which is misleading. Entry texts sit in "sprites", per-entry data in "objects", and per-entry icons in "tileIndices". Row padding is stored in "scrollY" and the icon-to-text gap in "frameCount". Anyone reading the list code or peeking at fields in tests has to translate every name. The fields should say what they hold, with no change in behaviour.

Right now GraphicsUtil.create stores rowPadding in scrollY and indent in frameCount, and sizes tileIndices to maxEntries. addEntry pushes text into sprites and data into objects and sets tileIndices[n] to 0. setIconSize allocates tileImages and a count-by-2 tileMap and records tileWidth and tileHeight. setIconImage writes the image and its source x and y into those. Nothing uses these fields as a tile map. The class comment and the comment on tileMap both describe tile state that does not exist. So I rename the fields to match their real roles: entries, entryData, iconWidth, iconHeight, rowPadding, indent, iconOffsets, entryIcons and iconImages. I also rewrite both comments to describe a list.

I keep the class name TileMap and the fields I cannot yet account for: columns, scrollX, viewWidth, viewHeight, tileRows and tileColumns. Renaming those, or the class itself, would spread much wider. That is better judged separately. TileMapFont extends WidgetAlt and has the same field layout, so it gets the identical renames to keep the pair in step. Every reader has to follow: GraphicsUtil's list helpers, GameScreen's checks on charList and questList, and probably other files. The tests look fields up by string, for example "characterList.tileIndices" and "backgroundSprite.sprites". Those break silently at runtime rather than at compile time, so they must change too. The existing talk test is what I want passing afterwards. The unread-icon value in entryIcons and the message count in entries should come out exactly as before.